The drawer presenter's method names don't match what they do, which makes the drawer wiring hard to follow. The settings icon calls something named onHomeClick, the tag entry calls onSettingsClick, the login entry calls onCustomCategoryDelete, and contact and send-news clicks go through custom-category names. The presenter methods should be named after the drawer entries that trigger them, so each handler in DrawerActivity clearly calls its matching presenter method. Every click must still post exactly the same drawer event as today.

Today each DrawerActivity click handler forwards to a BasePresenter method through MvpView, but the names are crossed. onSettingsIconClick calls onHomeClick, which posts DrawerEvent 0. onTagClick calls onSettingsClick, which posts event 6. onLoginClick calls onCustomCategoryDelete, which posts event 7 with the category. onCustomCategoryClick calls onCustomCategoryEdit, which posts event 2. onContactClick calls onCustomCategoryClick. The behaviour is correct, but anyone reading it would reasonably think the settings icon goes "home" or that login deletes a category. The doc comment on onCustomCategoryRemoved repeats the confusion by crediting EVENT_LOGIN to onCustomCategoryDelete.

I'll rename the methods in MvpView and BasePresenter to onContactClick, onTagsClick, onLoginClick, onSendNewsClick and onSettingsClick, keep their bodies as they are, and point each activity handler at its namesake. I'm not changing the event numbers or swapping method bodies, because the routing is already right and only the labels are wrong. I'll also fix the comment so it names onLoginClick.

The risky part is that onSettingsClick keeps its name but now means the settings icon (event 0) rather than tags (event 6). Any other caller of the old onSettingsClick would still compile and silently change behaviour, so I need to check every call site and every other MvpView implementation before renaming. The other old names will simply fail to compile, which flags their callers. A test should pin down that each drawer handler posts the same DrawerEvent id as before: settings icon 0, tags 6, login 7 with the category, and custom-category click 2 with the category.